The image-loading helper class in com.alipay.sdk.m.p has a meaningless name, ull8, so its many callers are hard to read. Rename it to a descriptive name throughout the codebase, leaving the behaviour of every load and preload call unchanged.

This tab view sets its icon by calling ull8.load with the icon view, the image URL, three zero arguments and R.drawable.icon_default_tab as the fallback drawable. Other classes use the same helper. StickerView, the adapters and BeautifyBaseActivity call load, and AbstractNavTab calls preload. The helper works, but the name ull8 says nothing about what it does. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. The call here stays an identical call with the same arguments, so the icon and its default drawable are unaffected.

A class rename in Java also renames the source file. So every import of com.alipay.sdk.m.p.ull8 and every qualified call has to move to the new name in the same change, or the build breaks. I'll search the whole project for remaining references, including reflection or string uses, which probably don't exist but are worth checking. The compiler is the main test. A quick check that tab icons and list thumbnails still load is enough beyond that.